CallStore does not build. The blocked-participant lookup refers to a contact DAO the file never brings in. Both the conversation lookup and the blocked-member query also go through a query helper that does not fit their coroutine callers. Both lookups should compile and run as suspending Room reads, the way other repositories do, so call setup works again.

Two places in CallStore run Room queries through RoomQueries.perform. The first loads a Conversation after dbOpener.open(). The second runs the blocked-member query built with an IN list and "AND blocked" over the participant uuids. That second query reads contactDao.database, but the file has no import that resolves contactDao. The name should come from unnamed.getContactDao, aliased to contactDao so the existing call reads unchanged. Both calls also sit in coroutine code. Other repositories, such as TipRepository with RoomTransactor.performSuspending, use a suspending perform for this. So I am switching both calls to TypedRoom.performSuspending rather than keeping the old helper. That keeps each call suspending and the result typed as Conversation? and List<Uuid>, without casts.

The argument flags stay as they are: true, true for the conversation read and true, false for the UUID query. So does the UuidQuery binding, whose placeholder count equals uuids.size. A test should check three things. The conversation lookup returns null when nothing matches. Only members stored as blocked come back. Members with no stored contact count as not blocked and start online. The empty memberIds branch also needs a check. Whether TypedRoom's exact signature matches these arguments still needs a look.